The timeout-based constructor of GalleryDownloadListener builds its target on a project-local IdlePool wrapper around a TaskScheduler, not directly on OkHttp's connection pool. The target should be a real OkHttp connection pool whose keep-alive matches the given timeout. That way the code relies on one pool implementation, not a local layer on top of it.

Right now the (timeout, timeUnit) constructor checks timeUnit for null. It then creates an IdlePool from TaskScheduler.shared plus the timeout and stores it as target. The test has to reach through pool.pool to read keepAliveDurationNs, so IdlePool is probably a thin holder around the real pool. I will construct okhttp3's RealConnectionPool directly, passing TaskRunner.INSTANCE, a max-idle count of 5, the timeout and the unit. That drops the connections.IdlePool and tasks.TaskScheduler imports from this class. Five is my choice for the idle limit. I still need to confirm it matches what IdlePool used.

Other users of IdlePool and TaskScheduler elsewhere probably need a look. GalleryPiecesTest has to cast target to RealConnectionPool and read keepAliveDurationNs from the pool itself. It should still pin that 7 seconds becomes 7,000,000,000 ns, so unit conversion is checked. The other constructors' targets stay as they are.